The report screen crashes when it needs the exam report repository, because `reportRepository` in `ReportActivity` is never given a value. The activity already calls into Dagger for injection, but this field is skipped. The repository should be supplied by dependency injection so the report loads without a crash.

`ReportActivity` declares `reportRepository: ExamReportRepository` as a `lateinit var`, and the file already imports `AndroidInjection`, so the activity probably injects itself in `onCreate`. The field has no `@Inject` annotation, though. Dagger's members injector therefore ignores it, and the first read throws `UninitializedPropertyAccessException`. The fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import. I won't build the repository by hand or look it up through a locator, because that would sidestep the graph the rest of the screen already uses.

The annotation only helps if the component that injects `ReportActivity` can provide `ExamReportRepository`. I still need to check that binding: a module `@Provides` method or an `@Inject` constructor. I also need to confirm the injection call runs before any presenter or listener touches the repository. The field stays `lateinit`, is non-private, and remains `open`-class friendly, so subclasses inherit the injection. A test should launch the activity and confirm the repository is initialized and the report loads.